The group-join dialog in the IM group search screen still calls a helper in the `download` package, even though group logic is moving into the IM layer. Tapping a group the user has not joined should open the same share/join dialog through the group controller, so every group screen uses one entry point.

Right now `SearchImGroupActivity` handles a tap on a search result by checking `groupDetailBean.isJoined()`. When the user isn't a member, it builds a `GroupShareData` carrying the group id and passes it, with the bean, to `GroupHelper.showGroupDialog`. That helper sits in `net.evretro.hsj.download`, an odd place for IM group behaviour. Group operations are being gathered in `app.im.GroupController`, and `GroupInfoSimpleActivity`, `GroupAdminsActivity` and `GroupSettingActivity` are switching over at the same time. So this screen needs its import changed and its call moved to `GroupController.showGroupShareDialog`, with the same arguments.

Keeping a thin forwarding wrapper under the old name would leave two ways to do one thing, so I'd rather update each caller directly. Nothing else changes: the joined check stays, and joined groups still get no dialog. I should still search the project for any other `GroupHelper` users. A test would confirm that tapping an unjoined group opens the share dialog with the right group id, and that tapping a joined group opens nothing.